Color constants and helpers such as the transparent-color value, comparison, formatting and alpha adjustment are still read through `androidx.compose.ui.graphics.Color` in several screens and theme classes. These uses should all go through the project's shared color helper, so color access is consistent across the codebase.

Here, `RemoteConfigScreenLambda` reads `Color.j` for the `color` value it builds next to the themed `background`, and it imports `androidx.compose.ui.graphics.Color` only for that one use. The neighbouring classes (`AnimatedColorProvider`, `ComposableSwitch`, `DataStateContent`, `EvvolioTagColors`, `ErrorColors`) are moving their `Color.j`, `Color.l`, `Color.c`, `Color.i` and `Color.b` calls onto `Z0.z_2`. This file should follow so nothing still reaches into `Color` for these members. The meaning of `j` stays the same; only the owner of the member changes. What `z_2` itself is remains unclear from its name.

Since `Color.j` is the only use, I can drop the `Color` import and write the fully qualified `Z0.z_2.j` inline, as `ComposableSwitch` does. That avoids an extra import that other lambdas in this file might clash with. Other files still using `Color` members need a look too. A check should confirm the resulting `color` value is unchanged.